The cloud proxy's request helper spells out `okhttp3.Call` in full in a few places, while the other OkHttp types there (`Callback`, `Response`) are written by their simple names. This inconsistency adds noise. The code should read uniformly, with no change in behaviour.

`executeJson` wraps an OkHttp call in `suspendCancellableCoroutine`. It cancels the call when the coroutine is cancelled, and it enqueues a `Callback` whose `onFailure` and `onResponse` resume the continuation only while it is still active. The helper's own parameter and both override signatures name the type as `okhttp3.Call`, yet `Callback` and `Response` appear unqualified. So the qualified form is clutter, not disambiguation. I plan to use the plain `Call` name in all three spots. This is simpler than keeping the long form or adding a type alias.

Before doing that, I need to check two things. The file must import `okhttp3.Call`, and I'll add the import if it is missing. No other `Call` type can be in scope, or the simple name would resolve to the wrong thing and the overrides would no longer match `Callback`. Nothing else about the cancellation or resume logic changes. No new test is needed. Compiling confirms the overrides still bind, and existing tests of the forwarding success, failure and cancellation paths should pass unchanged.